The text input field reaches shapes through a static `AppShapes` object and calls trailing-icon and asterisk helpers through style or parts holder objects. Shapes should come from a theme-provided value so screens can override them, and the holder-object indirection should be dropped. The field itself should look and behave the same.

Today `CustomTextInputField` gives its Card `AppShapes.small` as a fixed value. Its trailing icon comes from `InputFieldStyles.leadingIcon`, which is a misleading name because the result goes into `trailingIcon`. `InputLabel` reaches the asterisk through `CustomTextInputFieldParts.asteriskLabel`. Text styles already come from a composition local (`TextStylesLocal.textStyles.current`), so shapes are the outlier. I'm turning `AppShapes` into a composition local and reading `AppShapes.current.small` inside the composable. That fits the pattern the file already uses better than threading a shape parameter through. For the icon I'm calling a `TrailingIcon` function with the same arguments (input type, password visibility, toggle lambda), and I'm calling `asteriskLabel` directly.

Other files need matching work. `AppShapes` must be redefined as a composition local with a default, and the theme root should probably provide it. `TrailingIcon` and a top-level `asteriskLabel` have to exist, and the old holder members should be removed or migrated. Every other `AppShapes.x` caller needs a look. A test should check that the card picks up an overridden shape, that the password toggle still flips visibility, and that the asterisk appears for every type except `OptionalText`.